When a request arrives without a logged-in BSP user, the auth interceptor redirects to the login page but the requested handler still runs afterwards. Unauthenticated requests should stop at the login redirect. Also, the HTTP connection used to check the cookie is not always freed.

In preHandle, when session_bsplonginuser is missing from the session, I call createUserContextFromBsp and leave the branch. Execution then probably reaches a later return that lets the request through, even after goLoginPage has already redirected. The handler therefore runs for a user who never authenticated, and it may write to a response that is already committed. The fix is to return straight after the call. I decide what to return by checking whether the session attribute now exists: a successful lookup sets it, and a failed one redirects without setting it. I could make createUserContextFromBsp return a boolean, but reading the session keeps its signature as it is and covers every path inside it.

In that method, the catch block for a cookie parse error only prints the error and calls goLoginPage, so postMethod's connection is never released on that path. Releasing it in a finally block covers success, error and exception alike.

Tests should pin down three things. With no session user and a failed lookup, preHandle returns false and the handler is not called. With a successful lookup, it returns true. The connection is released when parsing throws.